The accessor for the current logged-in user on the application context is called `getUser_2`. The name is unclear and doesn't say what the method returns. It should have a name that says it gives the logged-in user, or null when nobody is signed in. Every screen that checks login state should then read clearly.

`AppContext.getUser_2()` just returns the stored `user` field. Callers treat a null result as "not logged in": `MainActivity` reloads the user in two places for the avatar, `SystemSetActivity` enables logout from it, and the subscribe screens, `MyZone`, `MyAppFrament`, `RedCloudFrament` and `InformationReleaseActivity` gate features on it. The "_2" suffix says nothing about what the method returns and invites confusion. I'll rename it to `getLoginUser` rather than add a second method that delegates to the old one. Keeping two names for the same field would just keep the ambiguity alive.

This is a pure rename with no behavior change. Null handling stays exactly as each caller has it. That includes `SubscribeInfoContent.CheckSubscribe`, which still dereferences the result without a null check. Since the method is public, every call site across the project has to switch in the same change or the build breaks. Further files beyond these probably call it too, so I'll search for any remaining `getUser_2` references. A compile of the whole project is the real test here.